Several fragments decide what to do after a dialog closes by comparing its result code to bare numbers such as 1, 0 and -1. Readers need comments to know what these numbers mean. The checks should use the named Android result constants so their intent reads directly from the code.

In InboundReferralFragment's result handling, two branches test raw integers. The problems review dialog branch saves the referral when resultCode is 1. The review-save branch handles a resultCode of 0, and a comment has to explain that 0 is Activity.RESULT_CANCELED. The values match the framework constants: RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. Comparing against Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED keeps the behaviour the same and makes the meaning plain. The same pattern appears elsewhere, including the sender side in ProblemConfirmationDialogFragment, which emits 1 for "keep as unfinished". Both ends should move to the constant together.

I am not adding a project-specific enum. The dialogs already speak in Activity result codes, and RESULT_FIRST_USER is the documented starting point for custom results. The Activity import probably already exists in this file; I will check. Behaviour is unchanged, so a test only needs to confirm that each branch still fires for the same code values.